The service controller misbehaves in several places. When the activity changes, the old progress dialog is only forgotten, not closed, so it stays attached to the previous activity and can leak a window. When the service is renewed, the rebind runs on a background thread instead of the main thread. Unbinding is skipped whenever no service reference is held yet, so a binding that never connected is never released. And the call that accepts a delay ignores it and runs at once. All four should behave correctly so the UI and the service lifecycle stay consistent.

Right now `setActivityContext` just sets `updateDialog` to null. The next progress broadcast then builds a new dialog on the new activity, but the old dialog is never dismissed, so it stays shown on a context that may be gone. I want to dismiss it before swapping the context. There is probably already a `dismissUpdateDialog` helper in this class that dismisses the dialog and clears the field. Reusing it keeps one path for teardown, so I don't have to copy the null check here.

The renew routine sleeps for a second on a worker thread and then calls `bindAndRegister(context)` directly from that thread. Binding and registering receivers belong on the main thread, which also owns the dialog and connection callbacks. So I post the call to a `Handler` on `Looper.getMainLooper()` and keep the sleep where it is, so the main thread never blocks. Because the call now runs later in a separate Runnable, the outer catch no longer covers it. The Runnable needs its own try/catch that writes to `FileLogger` under the same "[SerCtrl.renewSer]" tag. One edge case: the log line right after the post reads `service != null` before the posted bind has run, so it shows the state before the rebind, not after.

In `unbindAndUnregister`, `unbindService` only runs when `service` is non-null. A `bindService` that has not connected yet still holds a binding, and this code leaves it behind. I move the unbind out of that condition and keep `CloudSyncManager.interrupted = true` inside it. `unbindService` throws if nothing is bound, so I still need to check that every caller reaches this method only after a bind.

The method that stores the callback under key 2 posts its work with `workerHandler.post` and never uses the `delay` argument. Switching to `postDelayed` with `(long) delay` respects it. If callers pass zero, the behavior is the same as before.

A test should confirm four things: the old dialog is dismissed when the activity context changes, the renew bind runs on the main looper, unbinding happens even when `service` is null, and the callback fires only after the requested delay.